LoginActivity's LiveData observers are cluttered with explicit casts on the pair values they receive. The locale observer casts `ripe.first` to `BirdCatalog.BirdCatalogEntry` and `ripe.second` to `Locale`. The login-result handlers cast `ripe.second` to `String` before showing a toast. These casts add noise and hide the types the view model already declares. They should go, so the observers read cleanly and rely on compile-time typing, with no change in behaviour: the same toasts, the same locale updates, the same code-needed flow.

Today the `localeState` observer pulls `ripe.first` and `ripe.second` out with explicit casts to `BirdCatalog.BirdCatalogEntry` and `Locale`. The login-result switch casts `ripe.second` to `String` in the `WRONG_TOAST`, `WRONG_TEXT_WORD`, `WRONG_CODE_NEEDED` and `WRONG_TEXT_ACCOUNT` branches before handing it to `ToastUtils.showIconShort`. If the LiveData are declared with parameterized pair types, these casts are redundant. They also make it look as if the values could be something else.

My plan is to drop the casts and let the generic types carry the information. First I need to confirm in `accountViewModel` that `localeState` is typed as a pair of catalog entry and `Locale`, and that the result LiveData carry `String` as the second element. If either is a raw type, removing the cast breaks compilation, or it picks a different `showIconShort` overload. That overload question matters because `showIconShort` also accepts a resource id, as the `ERROR` branch shows. With a `String`-typed second element, overload resolution stays on the string variant.

The null check on `bird` stays as it is, so updates without a catalog entry are still ignored. The duplicated branches under `codeNeeded` also stay; I am not restructuring them here. The same kind of cleanup is going on in other classes, such as the weak-reference getters in the media player and `getRefreshableView()` in the recycler view, so this fits the pattern. A test should check that the locale still updates for a non-null entry, that a null entry leaves it untouched, and that each error state still toasts the server message.